The rights-and-interests pay binding still calls its RxJava schedulers through short, unclear names rather than the standard RxJava API, and its item-click callback has an internal-looking method name. It should be readable and compile against the same named RxJava types the rest of the project is moving to, while the pay request keeps working off the main thread and delivering its result on the UI thread.

Right now the pay click handler builds a POST to "/importantPersonPay/order/pay", maps the response through ResponseMapper and ResultMapper, then subscribes on c.a.e0.b_2.b() and observes on c.a.x.b.a_2.a(). What those classes are is unclear from the names. Other files in the same move replace b_2.b() with Schedulers.io() and a_2.a() with AndroidSchedulers.mainThread(), and a comment elsewhere already describes the request as running on one scheduler and the observer getting the result on the other. So here I use the named io and main-thread schedulers and import them. The work stays off the UI thread and the observer still runs where it can touch views, including the loading indicator it is expected to hide.

The click method _internalCallbackOnItemClick becomes onItemClick with the same (int, View) signature. It is an @Override, so the interface or superclass that declares it probably needs the same rename, and any callers need checking; that still needs a look. The body stays as it is, including the null check on listener. A test should check that a click on the pay item reaches the listener, and that the pay request is subscribed on the io scheduler with results observed on the main thread.